The shared WebView setup accepts every kind of HTTP content on HTTPS pages, and we want it to follow the browser-style compatibility behaviour instead. Separately, when the UMENG_CHANNEL meta-data entry is missing, the channel lookup returns the text "null" rather than an actual null, which misleads callers.

In the WebView setup, the Lollipop-and-above branch sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource on an HTTPS page loads. I want MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide which mixed content to load, the way a modern browser does. It is a one-constant change inside the existing version check. Pages loaded through this helper that depend on HTTP scripts or frames may stop working, so those pages still need a look.

The channel bug comes from String.valueOf(Object): when metaData.get("UMENG_CHANNEL") returns null, it produces the four-character string "null". Callers testing for null then treat that as a real channel. Switching to metaData.getString would break when the value is numeric, since Android stores numeric meta-data as an Integer. So I keep String.valueOf and only guard the null case, which costs a second get call. A test should check three cases: a missing key gives null, a string value comes back unchanged, and a numeric value comes back as its digits.